The settings screen gives no way to save the app's settings to a file or to load them back from one. Users want export and import rows at the end of the settings screen, so they can back up their configuration or carry it to another device without redoing every setting by hand.

Today SettingsScreen lays out its scrolling column as a series of sections: first the lazy settings sections (backup, album sync, lock, with the PIN set-up taking their place when it is open), then the server settings sections with the backup status row, the account row and, for an admin, the server alert settings. Each section is emitted with the "section" role, and nothing follows the last one. Export and import are a separate concern that needs its own remembered state and document-picker launchers. So I keep that logic in its own composable, SettingsFileRows, and call it once at the very end of the scroll column, after the section loop closes.

Keeping it out of SettingsScreen means the screen only has to pass app and the composer. The new rows open its composition under their own key, so the slot table stays stable beside the sections above them. The header comment that describes the screen's order also needs to mention the settings-file rows coming last. Tests should check that the export and import rows come after the server sections, and that a confirmed import applies only the changes it listed.